The lock-screen test for MainActivity only checks that a stored PIN shows the PIN screen at start, keeps the same lock after 10 minutes away, and shows a fresh lock after 16 minutes. It never checks that typing the correct PIN actually gets the user past the lock. A lock that never opens would still pass. The test should also prove that entering the right PIN opens the main screen, both at start and after the relock, for a signed-in user.

Right now the test stores an encrypted "1234" as the PIN and builds MainActivity. It waits for a PinCodeFragment in main_container, then calls awayFor to check that 10 minutes away keeps the same lock fragment and 16 minutes brings a new one. Nothing types into the lock, so the unlock path is never exercised. A PIN that never verifies, or a navigation that never reaches MainScreen, would go unnoticed.

I'll extend the same test rather than write a separate one, because the interesting states are exactly the lock after start and the lock after relock. I'll add a helper that takes the current PinCodeFragment and waits until binding.tvTitle has text, meaning the screen is ready for input. It then swaps the activity's navigatorHolder navigator for one that records Cicerone commands, types "1234" into pinEntry, and awaits a Replace whose screen is MainScreen. Recording commands seems better than waiting for a fragment. The main screen probably needs real data to render, and the Replace is the thing the lock decides. Unlocking likely needs an account, so the test first calls signedIn("ann@example.org").

One edge case is the navigator swap. Once replaced, later navigation in the same test goes to the recorder. That is fine here, because the relock after 16 minutes is checked through the fragment manager, and the second unlock installs a new recorder. The test should pin down that each unlock yields a Replace to MainScreen, and that the 10-minute lock is still the same fragment before the first unlock.